On the user level screen, a user whose experience is above the highest level threshold does not see every level marked as reached. The top level's icon should be drawn as reached once experience passes the last threshold, the same way lower levels are marked when passed. Otherwise high-experience users see themselves shown below their real level.

In UserLevelActivity, updateExperienceProgress handles null, empty and "0" by calling levelLineView.startSign(1f). For any other value it walks the thresholds, and when the count falls within a span it computes the fractional position, calls startSign and returns. A count above the last threshold never matches a span, so the loop ends with no startSign call at all. The level view keeps whatever state it had, and the top level is never drawn as reached. The fix is a fallback after the loop: call startSign with buildLevelList().size(), which is the full scale. With thresholds 0, 5000, 20000 and 50000 that gives 4.0. I should confirm how the loop treats exactly 50000. I'll update the javadoc to say so.

For the test, I open the user tab with "empirical" set to 60000 and tap the experience row. Then I check that the level screen shows "60000", draw the level view onto a canvas, and use Robolectric's canvas description to check that the star_tutor drawable, the top level's reached icon, was drawn. That pins the reached state, not just the text.